On the rules screen, the rules image is sized from an integer ratio of screen height to width. Any screen less than twice as tall as it is wide takes the height-fitted path, so on some tall screens the 720:1280 image comes out wider than the display. The image should fill whichever screen side actually limits it.

The condition in MoongaRule divides Device.getScreenHeight() by Device.getScreenWidth() as integers and checks whether the result is at most 1. Truncation means it really asks whether the height is less than twice the width. Take a 1920x1080 portrait screen: that is exactly the 1280:720 ratio, and fitting to height works. A 2048x1080 screen also gives 1, so the height branch runs again. The image becomes 2048 tall and 2048*720/1280 = 1152 wide, which overflows the 1080-pixel width. The true test is whether the screen's aspect is no taller than 1280:720.

I could cast to float and compare against 1280/720. But cross-multiplying, height*720 <= width*1280, stays in exact integer arithmetic and avoids rounding at the boundary. At realistic pixel sizes it cannot overflow an int.

An exact 16:9 screen should still take the height branch, since the comparison includes equality. I also need to update the comment, because it describes the old integer-division behaviour. Tests should cover three cases. At 1920x1080 the image should be 1080 wide. At 2400x1080 the width branch should be chosen. On a wide screen the height branch should be chosen.